When a user downloads a photo from the cloud class photo viewer, the saved file has no extension. It is named "1." plus the name, so galleries and file managers don't recognise it as an image. The back, collect and download buttons in this screen should also respond reliably to taps.

The download path builds the file name as "1." plus `name`, where `name` falls back to the current time in milliseconds when empty. It then calls `url.split("\\.")` and throws the result away, so nothing from the URL reaches the file name handed to `manager.addTask`. I'll keep the result of that split and append its last segment after a dot, so the saved file carries the URL's extension. A URL without a dot, or one with a query string after the extension, would give a wrong suffix. Parsing the URL path properly would handle those cases, but for these photo links the last segment is probably good enough. That needs a look.

The `@OnClick` annotation lists five raw numeric IDs, which are unclear and hard to match against the switch. I'll replace them with `R.id.btn_back`, `R.id.iv_collect` and `R.id.iv_download`. The switch cases still need a check that they cover exactly these three. A test should confirm that a URL ending in ".jpg" produces a file named "1.<name>.jpg".